Every accessor in the Message class stores its fixed instruction text in a local variable named text and then returns that variable. For plain constant strings this adds noise and doubles the length of each method. The class should be cleaned up so each method states its message directly, with no change to the text that callers receive.

Right now each method in Message, from StartMessage through DropMessage, declares a String text, assigns it a literal, and returns it on the next line. The local serves no purpose. Nothing else happens between the assignment and the return, so the pattern is leftover boilerplate. I want each body to be a single return of the literal. This is purely a readability refactor. I am keeping the method names, signatures and the class shape as they are, because callers probably depend on them, and renaming or turning these into static constants would ripple into other code for no real gain.

The main risk is accidentally changing a message string while retyping it. That means preserving the embedded \n breaks in StartMessage, MergeMessage and InsertStartMessage, plus punctuation like "Copy(Merge)" and "(green)". No other file needs to change. A test, if one is wanted, should assert that each of the eight methods returns exactly its current string, newlines included, so that a typo introduced during the cleanup would be caught.